Turning a Bukkit `Player` into our `BasedPlayer` currently looks like reading a plain field. That hides the fact that it is a lookup, and it does not match how other player accessors in the plugin are being shaped. The conversion should read as an explicit call at every use site, including the backpack command messages. Behaviour and translated output must stay the same.

In `BackpackEnhancement`, the command handlers convert the executing player through the `basedPlayer` extension from `PlayerExtensions.Companion` in three places. Each one passes the result to `ConfigAccessor.getTranslatedPrefixed` with `TranslatedConfigLocation.COMMAND` to build the `backpack.not_running`, `backpack.not_activated` and `backpack.reset` messages. The lookup is probably not a cheap field read. Exposing it as a property invites callers to treat it as free and read it repeatedly. I am making the conversion a function, `getBasedPlayer()`, so every caller has to write the call explicitly. I could keep the property and add the function next to it as an alias, but two spellings for the same lookup would drift, so I am removing the property outright. This file needs only the import and the three call sites changed. The message keys, the `COMMAND` location and the text-parsing path all stay as they are.

The rename reaches every file that imports the old extension. That includes the interface, top, world, reload and game commands and `BackpackManager`, and each of them needs the same switch. Since the property disappears, the compiler will point out any call site I miss. A test should confirm that each of the three backpack messages still resolves in the executing player's language, exactly as before.